Many UI tests press buttons by calling performClick directly on a view. That fires the click listener even when the view is disabled, hidden or not attached, which is something no real user could do. Tests can therefore pass while the screen is broken. Button presses in tests should behave like a real user's tap and fail loudly when the control is not actually usable.

The tests locate a view with findViewById, sometimes inside a dialog from ShadowDialog.getLatestDialog() or a RecyclerView row, and then call performClick on it. performClick runs the listener without checking whether the view is enabled, shown or laid out. In this class the second test asserts that yb_auto starts out disabled, sets PF9999 into yb_bill, and then clicks it. With performClick that click would go through even if entering text never enabled the button, so the test can't catch a regression there. I want one shared helper on AppRun, tap(View), that rejects a null, disabled or not-shown view with a clear message and only then clicks. Putting the checks inside each test would repeat them dozens of times.

The helper has to work for views in dialog windows and in recycler items, not only for views in an activity's decor. So the visibility check should follow the view's own hierarchy. Every performClick call site in the test suite moves to the helper, including the shared PrinterHelper and call sites in files not covered here. A focused test should pin two things: tapping a disabled view fails, and tapping an enabled, visible one still fires its listener.